When a page inside the web view screen asks for the camera or microphone, the screen passes the page's own resource names straight to the Android permission request. Those names are not app permissions, so the user is never properly asked, and the page never gets camera or microphone access even when the app is allowed to use them. Pages that ask for the camera or microphone should lead to a normal Android permission prompt for the matching permission. Once the user allows it, the page should receive the resource it asked for.

Right now `onPermissionRequest` in `BaseWebViewHelper` keeps the `PermissionRequest` and calls `ActivityCompat.requestPermissions` with `request.getResources()` as the permission list. Those strings are web resource identifiers such as `RESOURCE_VIDEO_CAPTURE`, not manifest permissions like `Manifest.permission.CAMERA`. So Android is asked for permissions it does not know, and the user never sees a camera or microphone prompt. The stored request is then settled by the helper's `onRequestPermissionsResult`. I have not confirmed exactly how that method decides between grant and deny; it still needs a look.

The fix is to translate each resource before asking. `RESOURCE_VIDEO_CAPTURE` maps to `CAMERA` and `RESOURCE_AUDIO_CAPTURE` maps to `RECORD_AUDIO`. Anything else, such as protected media IDs or MIDI, has no app permission behind it and is skipped. If nothing maps, there is nothing to ask the user. Simply returning would leave the page waiting forever, so I route that case through `onRequestPermissionsResult` with empty arrays, the same path a refused permission takes. That way the page is refused the same way. I would rather reuse the existing result handling than add a separate deny branch that could drift from it. A request that mixes one mappable and one unmappable resource only asks for the mappable one.

The test should drive this through the activity. It opens a URL page, hands the chrome client a request for video capture, and checks two things. The Robolectric shadow should record exactly `CAMERA` as the requested permission. Feeding `PERMISSION_GRANTED` back through the activity's `onRequestPermissionsResult` should then make the page's request receive `RESOURCE_VIDEO_CAPTURE` in `grant`. A fake `PermissionRequest` that collects grants and denials is enough for this.